The skill table's accessors have names that say nothing about what they return. Methods called isFlagA through isFlagH, getLevelB through getLevelE, getValueByte, getWeightByType, getCategory and getSkillLevel all take a skill id and return a number. Some parameters are even labelled "type" or "category". Anyone reading the battle code cannot tell a mana check from a level lookup. Each accessor should be named for the value it actually gives: a price, a percentage or flat stat bonus, a heal amount, a damage or hit bonus, or a mana cost. Every number returned must stay exactly the same.

Right now the skill table has a set of int-returning lookups, each a switch over a skill id. The names are misleading. The isFlagX methods look like predicates but return ints. The getLevelX methods have nothing to do with levels. getValueByte, getWeightByType, getCategory and getSkillLevel take parameters named type, category or skillType, but every caller passes a skill id. getCost works differently: it switches on skillId % 16 to produce a cost. The data is fine. The names are what hide it.

The call sites show what the values mean. In the battle screen, getSkillLevel is multiplied by cells[..][1] and compared against units[b1].zoom before a skill can be used. On cast, that same product is subtracted from zoom. So it is a mana cost scaled by the second cell value, and zoom is the unit's current mana. I take the rest from how callers use them. Probably the first six are percentage modifiers for max HP, max MP, attack, defense, hit and dodge. The next six are flat bonuses for max HP, max MP, strength, agility, constitution and insight. Then come a heal amount, a damage bonus and a hit bonus. getCost returns a shop price.

The item table is getting the same treatment at the same time. Its opcode-style names become getAttackBonus, getDefenseBonus, getHitBonus, getMaxHpBonus, getStrengthBonus, getPrice, getDurability and so on. I want the skill side to use the same words, so that a "bonus" or "price" means one thing in both tables. That is why getCost becomes getPrice rather than something new.

I could add well-named wrappers, or just comment the switches. Wrappers would leave two names for each value, and the old names would keep spreading. Comments would drift away from the code. A straight rename keeps one name per value, and the compiler then finds every stale caller for me. I am also not turning the isFlagX methods into booleans. They return ints today, and the callers use those ints.

The behaviour must not move. I leave every case label and return value alone, including the % 16 logic in the price method. Renaming the parameters to skillId changes nothing at runtime. I keep visibility as it is: getPrice stays public and the others stay package-private. All callers have to be updated, and the battle screen's mana check and deduction are the obvious ones. Any stat-calculation or shop code that calls these methods still needs a look. The item-slot fields level and flags are also being renamed to durability and equipState. The slot-filling loops and the tests have to follow that.

For tests, the key thing to pin down is that casting a skill reduces zoom by exactly getManaCost(skill) times cells[0][1], and that a skill is refused when that product exceeds current mana. On the item side, an attack should lower the weapon slot's durability by one. An item whose durability is set to 1 should break on the hit. A new item placed into a slot should get durability from getDurability and an equipState of zero.